Per-layer edit parameters are read and written through several differently named methods on the edit parameter store: getLayerParam, getBaseEditParam, getParam, putParam, setParam and setActionType. Each feature uses a different one. The access should be unified so every edit path reads and writes a layer's parameters the same way, and the store stays easier to maintain.

Today the P2 loading helpers in this file, loadP2Bitmap and resolveP2Path, get a layer's parameters through getEditParam().getLayerParam(layerId). The rest of the component uses other names for what is probably the same lookup: getBaseEditParam in the BG branch, getParam in video segmentation, and bare editParam.getLayerEditParam in the Tencent face-driven code. The cause is drift in the store's API. I'm settling on getLayerEditParam, setLayerEditParam and addLayerActionType as the single vocabulary. I'm not keeping the old names as aliases, because aliases would let the drift come back.

Here the change is only the call name. The p2_1 caching, the recycled-bitmap check and the path fallback to getP2_1Path stay as they are. Elsewhere the component field becomes editParam, built with EditParamStore() and no longer passed the component. The interfaces switch to getEditParam() or the new names, and getNextAction becomes resolveActionType. Other callers still need a sweep. A test should check that a param stored through setLayerEditParam comes back from loadP2Bitmap and resolveP2Path with the same path.